In the item selector bottom sheet, a list with a danger item (such as a red "Delete" row) can show a normal item with a red title. RecyclerView reuses row views. A view that once showed a danger row keeps the danger title colour when it is later bound to a normal item. This happens in both the plain list and the paged list. Every normal row should always show its title in the normal primary text colour, however its view was used before. Users should not see ordinary choices styled as destructive actions.

Both adapters behind the item selector bottom sheet paint danger rows when binding: ItemSelectorAdapter and ItemSelectorWithPaginationAdapter. When item.isDangerMode is true, they set the title text to R.color.text_danger and recolour the icons. Nothing happens in the non-danger case. The title colour is never set for normal rows, so it keeps whatever the recycled view last had. A view that rebinds from a danger row to a normal one stays red. This is the classic missing-else in onBind.

The simplest fix is an else branch in each adapter that sets titleText back to R.color.text_primary. I could instead reset the colour at the start of bind, before any other setup. But the danger block already sits after the icon setup and overrides it. Adding a symmetric else next to it keeps the colour decision in one place. For icons, the normal path already calls setItemLeftIcon with explicit values or show = false, so the title is the part I know leaves state behind. Whether every icon branch fully resets colour still needs a look.

While in the paged adapter, I also want its danger branch to match the plain adapter's documented behaviour. In multi-select mode the right-side status circle should keep its own colours. So setItemRightIcon with the danger colour should only run when !isMultiSelectMode. I'll update the comments in both adapters to say why a normal row resets the title, and to note the multi-select exception.

The test should reproduce recycling directly, not rely on scrolling. It shows a plain sheet built from itemList and a paged sheet fed with PagingData.from, each with a danger "Delete" row first and a normal row second. It waits for the paged adapter to reach two items. It then takes each list's view holder at position 0 and checks that both titles use text_danger. Next it calls bindViewHolder on those same holders with position 1 and asserts both titles now use text_primary. Checking both adapters in one assertion keeps the two paths in step.